The back stack listener's onBackStackChanged copies the activity field into a local variable before using it. This adds noise and makes readers wonder whether the local is meant to differ from the field. The method should read the activity field directly, with the same title behaviour as today.

Right now onBackStackChanged stores this.activity in a local fwdActivity and uses it four times. It uses it to read the "arg_modal" extra from the intent, to get the support fragment manager, and twice to set the action bar title. The local adds nothing: the field is only read, and nothing in the method reassigns it. So I can use activity directly at each call site. The logic stays as it is. Modal launches leave the action bar alone. A first back stack entry named "service_detail" gives label_service_details. An empty stack or any other name gives label_free_card_value_protection. I also keep the unused read of FWDActivity.defaultValue into i, since removing it is a separate question.

The other files in this change still need a look, to confirm nothing depends on this local, though probably nothing does. Because behaviour should be identical, a test only needs to pin down three cases. A modal intent leaves the title unchanged. A "service_detail" entry at index 0 sets the service-details title. An empty back stack sets the protection title.